Fragments use a mix of names for the same helpers. The view-binding delegate appears as both autoClearedBinding and viewBinding, and observer wrappers appear as eventHandler, observer and toObserver. AddNotificationActionFragment should use the same names as everywhere else, so the code reads consistently.

AddNotificationActionFragment gets its binding from autoClearedBinding(ViewBinder). It wraps handleSaveState with eventHandler before passing it to observe for viewModel.saveState. Other fragments are moving to viewBinding for the delegate and observerOf for wrapping a function reference into an observer. Keeping this fragment on the old names leaves two spellings for one concept. It would also break the build if the old helpers go away. So I switch the imports and both call sites here to viewBinding and observerOf, and change nothing else.

I need to check that viewBinding accepts the same ViewBinder argument and still clears the binding when the view is destroyed. I also need to check that observerOf keeps eventHandler's behaviour, probably consuming one-shot save events once rather than replaying them. The nameValidationError observer passes a plain function reference and stays as it is. A test should pin down that a save event triggers handleSaveState exactly once, including after the view is recreated.